The login screen manager needs to know whether any social login is available for the current event. Today it has no notion of this, so the login screen cannot show or hide social sign-in based on the event's configured networking options (Xing, LinkedIn, Facebook).

The LoginScreenManager constructor currently only grabs the app's shared preferences from ApplicationManager. Nothing in it reflects which networking providers the event has turned on. EventsManager already exposes isNetworkingXingEnabled, isNetworkingLinkedinEnabled and isNetworkingFacebookEnabled, so the simplest approach is to OR those three once in the constructor and keep the result in an isSocialLoginEnabled field, rather than making each caller query EventsManager repeatedly.

The catch is that LoginScreenManager is a singleton from getInstance(context). A value computed at construction goes stale if the event or its settings change later, and it depends on EventsManager being ready before the first getInstance call. I still need to check both of those. The field declaration and a getter, plus the login screen code that reads it, belong in the same work. A test should pin down that the flag is true when any single provider is enabled and false only when all three are off.